When the crop screen saves a crop next to the original photo, it writes the JPEG and registers it with MediaStore through its own code. The rest of the app adds new images a different way, so cropped photos can be recorded differently from other saved images. Saving a crop should go through the app's common image-adding route. The existing test also only covers cropping to an explicit output file. That is not how the photo screen starts cropping. A test should cover the real case: a MediaStore photo turned by 90 degrees, saved beside its original, keeping its turned shape.

Today `saveBesideOriginal` works out the original's folder and builds a title of the form name_crop_yyyyMMdd_HHmmss. It creates the folder, writes the bitmap with `Utils.saveBitmapToFile` at quality 90, and throws `IOException` if that fails. It then fills `ContentValues` with title, display name, MIME type, date taken, date added, data path and size, and inserts them into `EXTERNAL_CONTENT_URI`. That duplicates what the app's shared image-adding code probably already does, and the two can drift apart. I'll keep the title and folder logic and hand the bitmap, title, timestamp, folder and file name to `DataCenter.instance().addImage`, passing null for the parameters that don't apply to a crop. I still need to check that `addImage` creates the folder when it is missing, since the old code called `mkdirs` itself. I also need to check how it reports a failed write, because `saveBesideOriginal` still declares `IOException`. With the old body gone, the `ContentValues` and `Utils` imports are unused and should go, and the doc comment should say the crop is saved through `DataCenter.addImage`.

The current test, `cropsThePhotoTurnedByItsDegrees`, starts `CropImage` with a file URI and an "output" extra. It never exercises the beside-the-original branch. I'll replace it with a test that mirrors how the photo screen launches cropping. It installs the media fixture, looks up the MediaStore id of Pictures/sea.jpg, and starts the activity with that content URI, `photo_degrees` set to 90 and no output extra.

The test should pin down two things. First, query the result intent's URI for its DATA path and assert that the saved file's parent is the fixture's Pictures folder, which shows the crop was written beside the original and registered. Second, decode that file and assert that its height exceeds its width, which shows the 90-degree turn was applied before saving.